When a packet's last line is not "End", the iPaq publisher's reading thread spins forever on one line that never changes. It never sees a later "End" and never notices the server closing the socket. It should keep the connection open until either happens, then close and finish.

After the second table is read, inputSignalLine holds the last line of the packet and gets compared with "End". The while loop that follows has an empty body, so nothing ever updates inputSignalLine. If that line isn't "End", the thread burns CPU forever and never reaches in.close(). The test even marks the thread as a daemon so the JVM can exit around it. The intent was to keep the connection open, not to busy-wait.

I'll have the loop body call in.readLine() again, so the thread blocks on the socket rather than spinning. Because readLine returns null at end of stream, I also need a null check ahead of the equals call. Without it, a server that closes the socket would cause a NullPointerException. The test should send "End" after the events, check that the client closes its side (readLine returns null), and join the reading thread, which no longer needs to be a daemon.